The pre-class page's H5 container (the downloaded web package, resource 352, shown over the pre-class page) loads its page, but its JS actions do nothing. When the page asks for something native, such as choosing a single image, nothing opens. Even if something did open, the result coming back to the activity would never reach the page. The other web containers handle this already. The pre-class container should run its page's actions and get their activity results the same way, while still reporting ready once the page has loaded and still passing injected data to the page.

Today `PreH5WebAppContainer` extends `AbsAppContainer` and builds a bare `HybridWebView` itself. It sets a `PageStatusListener` whose `onPageFinished` sets `isSelfReady` and calls `readyCurrentContainer()`. It adds the view through `manager.addContainerView` and loads the local `index.html` from `DownPathConfig.getContainerResource(WEBVIEW_RESOURCE)`. Data goes in through its own `deliverData` override, which builds a `javascript:` URL calling `window.<action>(data)`. Nothing hooks the view's action handling, such as `sy_chooseSingleImage`, into the container machinery or into the activity's results. So an action the page fires has nothing behind it, and an activity result has no route back to the page.

The web containers already have that plumbing in `BaseWebviewAppContainer` and `ContainerViewWebImpl`. I want to reuse it rather than wire action handling and result forwarding into this one class by hand. That means extending `BaseWebviewAppContainer` and, in `load()`, creating a `ContainerViewWebImpl` from a `ContainerInfo` with the container id, the activity, and a callback that receives the created view. Then I assign it to `containerViewWeb` and call `load()`. In the callback I keep the view, attach the same page-finished listener so readiness works exactly as before, and add it through the manager. `ContainerInfo` wants a `ZybBaseActivity`, so the guard changes from a null check to an `instanceof ZybBaseActivity` check. If the activity is anything else, nothing loads and the container never becomes ready, which matches the old null case. The listener needs a cast to `HybridWebView`. That assumes `ContainerViewWebImpl` hands back a `HybridWebView`, which is probably true but worth confirming. The field becomes a plain `View` because only removal needs it.

I can drop my own `deliverData` override on the assumption that `BaseWebviewAppContainer` delivers through `containerViewWeb`. I still need to check that it runs the page's function of that name and keeps data injected before readiness waiting, as the class doc promises. I should also check how it behaves when `containerViewWeb` was never created because the activity was the wrong type.

`release()` needs reordering. I remove the view from the manager first, clear the field, then call `super.release()`. I no longer call `destroy()` myself, because the base container probably tears down `containerViewWeb` and with it the web view. Destroying it here as well risks a double destroy, so I want to confirm the base really does it. Removing the view before the base release keeps a destroyed view from lingering in the layout.

The test should go end to end under Robolectric. It writes a stub `index.html` into the 352 package directory, enables the web-view switch, and opens `PreLiveCacheHybridActivity` with a pre-class URL. It registers an album picker for the image pick intent and finds the last `HybridWebView` in the decor view, which is the container. Then it fires `sy_chooseSingleImage` with a callback name, idles the main looper, and asserts that a pick activity was started for result. After that it feeds a result back and checks that it reaches the container page's callback. That pins down both halves: the page's actions run, and activity results flow back through the container.